BaseActivityDialog's lifecycle and navigation overrides use generic parameter names such as paramBundle, paramIntent and paramInt. These names say nothing about what the values are. They should read like the standard Android signatures so the class is easier to follow and maintain. Behavior must not change.

In BaseActivityDialog, onCreate takes its Bundle as paramBundle. startActivity takes paramIntent. startActivityForResult takes paramIntent and paramInt, where it is unclear from the name that the int is a request code. Each override only passes its arguments on to super, except onCreate, which also requests FEATURE_NO_TITLE before the content is set up. The names are the only problem. I'm renaming them to savedInstanceState, intent and requestCode, which match the framework's own naming, so readers and IDE hints line up with the Android docs.

This is a pure rename inside each method. Parameter names are not part of a Java method's signature, so subclasses that override these methods are unaffected, and so are any callers. The ordering comment about supportRequestWindowFeature and the call itself stay as they are. The same cleanup is happening in the ViewBinder classes and PropertyBuilder. No new test is needed; compiling and the existing behavior are enough to confirm nothing changed.